The chat listener works, but it is hard to read and maintain. Its handler has an unclear name that says nothing about what it handles. It is cluttered with redundant conversions, variables that are read and written back unchanged, a message set back to itself, doubly negated null checks, and a log call wrapped in a formatting call it doesn't need. Please tidy the listener so its intent is obvious and future fixes to the clan and global chat logic are easier. Chat output, clan chat delivery, logging text and the CLAN-to-GLOBAL fallback must behave exactly as they do now.

The handler currently named t1Chat is a HIGHEST-priority AsyncPlayerChatEvent listener. It loads the Data and Clans configs fresh, reads the player's Clan and Chat entries keyed by UUID, and looks up the clan's Tag. Then it branches. A clanless player in GLOBAL keeps the format. A clan member in GLOBAL gets a prefix built from Clans.Chat-Prefix with either %rank% or %wordless% filled, using the stored Tag instead of the clan name when there is one. A CLAN-mode member has the message delivered to matching clanmates and the event cancelled. A clanless player in CLAN mode is reset to GLOBAL and the data is saved.

Nothing there is broken in the way I'm addressing. The problem is noise that makes the real logic hard to follow. Every player-data key is built as String.valueOf(uuid.toString()) + "...", and the reset path even nests String.valueOf three deep around a value that is already a String. The message is read into msg and immediately passed back to e.setMessage, which does nothing. Several branches read the format into g or g2 only to set it straight back, and in the clan-prefix branch g is never used at all. Every tag check is written as !((newtag == null)). The clanless-recipient log line goes through String.format with the plugin name as an argument, but the format string has no specifier, so that argument is ignored.

I'll rewrite each of these in its plain form rather than restructure the branches. The eight near-identical prefix blocks suggest pulling out a helper that takes the placeholder and the rank text. But that would change the control flow of the rank checks, and I want this pass to be verifiably behaviour-neutral. So the null checks become newtag != null, the key concatenations drop String.valueOf, the format round-trips collapse to e.setFormat(e.getFormat()), and the unused g is dropped. The log call becomes a plain info with the same literal text. I'm keeping msg, because the comment about the message being a format argument still refers to it. I'm also keeping the explicit setFormat calls in the unchanged-format branches so the structure stays recognisable.

The one rename is t1Chat to onChat. Bukkit dispatches through the @EventHandler annotation on a registered Listener, so the method name doesn't affect delivery. I still need to search the project for any direct call to t1Chat, although I'd expect none.

The edge cases to watch are the null ones. Dropping String.valueOf(team) must not change the Tag lookup for a clanless player. In Java, concatenating a null String reference yields "null", so team + ".Tag" still reads the key "null.Tag", exactly as the existing comment describes. uuid is never null for an online player, so removing String.valueOf around uuid.toString() changes nothing. The String.format call with no specifiers returned its input untouched, so the logged text stays "Player(s) without clan found.".

For tests, I'd pin the observable outcomes on each branch, using mocked configs and players if the project supports it. A clanless GLOBAL player's format should come out unchanged. A clan owner with and without a Tag should get the %rank% and %wordless% variants, with the tag or clan name substituted and % characters escaped. Clan chat should cancel the event and reach only same-clan recipients. A clanless CLAN player should have Chat set to GLOBAL and the data saved. Comparing the resulting formats before and after the cleanup is the main guarantee that nothing moved.